The password show/hide toggle on the registration screen sets the field's input type with bare numbers (129 and 145), which nobody can read without looking them up. The same toggle on the old login screen has the same problem. The values should say what they mean. The toggle must behave exactly as it does today.

Right now `togglePasswordVisibility` in `RegisterActivity` swaps the toggle icon and calls `setInputType(129)` when hiding the password and `setInputType(145)` when showing it. It then moves the cursor to the end of the text and flips `passwordVisible`. The numbers are correct. 129 is text class (1) plus the password variation (128), and 145 is text class plus the visible-password variation (144). Nothing in the code says so, though, and a typo would quietly give a field that echoes characters or brings up the wrong keyboard.

I'll write each value as the bitwise OR of the framework's `InputType` constants, `TYPE_CLASS_TEXT` with either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and import `android.text.InputType`. That gives the same integers, so behavior doesn't change, and the cursor-to-end handling stays as it is. `LoginActivityOld` has an identical toggle, so it gets the same edit. Other screens with this toggle pattern probably deserve a look too. A test should check that after each toggle the field's input type equals those combinations, that is 129 when hidden and 145 when shown, and that the selection sits at the end of the text.